A monthly budget limit loses its "repeat every month" setting when it is read back from the JSON the app writes itself. The flag should survive that round trip and still be read correctly from the server's form, so that repeating limits keep repeating.

Right now fromJSON reads REPEAT_EVERY_MONTH with JsonUtils.getInt and treats the flag as set only when that value equals 1. The existing comment already admits the mismatch: toJSON writes the flag as a boolean. So when our own output is parsed again, true does not come back as 1, and the limit reads back as not repeating. The server sends 1, which is why the sync path works today.

Rather than change toJSON's output format, which might affect what the server expects, I'll read the value as text with JsonUtils.getString and accept both "1" and "true". Anything else, including a missing key, gives false, which probably matches the current behaviour for a missing key, though that depends on how getString handles absent fields. A test should build a GroupBudget with repeatEveryMonth set, run toJSON and then fromJSON, and assert the flag is still true. The existing sync test already covers the server's 1.